Calling clear() on the telemetry message builders (log entry, error detail, and the top-level report) leaves earlier field values in place, so a reused builder leaks old data into the next message. clear() should reset every field to its default.

Right now the clear() overrides in LogEntryBuilder, ErrorDetailBuilder and TelemetryReportBuilder only delegate to super.clear(). The fields belong to the builders themselves (group_, message_, level_, error_, the string fields of the error detail, and the nested-message references like app_, header_, logEntry_, apmClientTracker_ on the report). The parent class probably knows nothing about them, so they survive a clear. Anyone who reuses a builder after clear() gets stale values carried into the next build.

The most direct fix is to reset each field inside the override before delegating. Strings go back to "", the enum-like level_ goes to 0, and nested messages go to null, which matches the unset state. Rebuilding a fresh builder would only hide the bug, and clear() is public API. I still need to check whether other builders in the file share the same gap. I also need to confirm these defaults match the field initializers. A test should set every field, call clear(), and check that building gives the same result as a fresh builder.